The invoice-customer screen's view binding looks up each child view by an id taken from `R.ViewIds`. The project's generated resource class normally exposes view ids under `R.id`, so these references probably either fail to build or point at values that do not match the layout's real ids. The binding should resolve every view from the layout's actual ids. Binding should then succeed when all views are present, and when a view is missing it should still be reported by name. This matters because the screen cannot be opened until its binding works.

The `bind` method in `ActivityInvoiceCustomerBinding` runs a labelled `missingId` block. For each expected child it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids it assigns all come from `R.ViewIds`: `btnAdd`, `buttonCancel`, `buttonClear`, `buttonSave`, `iconSearch`, `inputSearch`, `layoutBottom`, `layoutDataNotFound`, `layoutSearch`, `line01`, `nestedScrollView`, `progressBar`, `revList`, `swipeRefresh`, `textNotFound` and `toolbar`. Android's resource generation places view ids in the nested class `R.id`. So `R.ViewIds` is probably not a real member of `R`, and even if something by that name exists, its values cannot be trusted to match the inflated layout.

The fix is to read every id from `R.id` under the same field names. I am not adding an alias class or a local holder of constants. That would keep a second source of truth that can drift from the layout, and the generated `R.id` constants are exactly what the layout XML produces. The sibling bindings for the invoice-company, invoice-list and select-user-farmer screens have the same problem. In one of them it takes the form of an `import id.ixdanex.app.R.ViewIds` with bare `ViewIds.x` references. All of them should move to `R.id` at once, and any import of `ViewIds` should go, so nothing is left half-converted. I still need to search the rest of the project for other uses of `ViewIds` in binding classes that are not part of this set.

The lookup order does not change, and neither do the declared types. The comment about ordering still holds: when a view is missing, `id` keeps the id of the first failed lookup, so the message names that view and no later ones. The comment about type matching also still applies. A view whose class differs from the declared type, for example a plain NestedScrollView where `FixFocusErrorNestedScrollView` is declared, throws ClassCastException at the assignment instead of reaching the missing-view path. The ids change but the types do not, so that behaviour is kept. One subtle point: the missing-view path probably turns `id` into a resource name for the message. With real `R.id` values that name resolves to the layout's entry, whereas a mismatched constant could have produced a wrong or unresolvable name.

Before finishing, I should check that every field name used here really exists under `R.id` for this layout. A typo or a renamed view would now show up as a build error, which is the behaviour I want. I also need to confirm that nothing else in the code still imports or refers to `R.ViewIds`, so the name can disappear from the project completely.

A test should inflate the invoice-customer layout and call `bind`, checking that every field is non-null and that each has the expected id from `R.id`. A second case should remove one view from the hierarchy, ideally one in the middle of the order such as `layoutSearch`, and assert that the resulting exception names that view. That pins down both the id source and the first-missing ordering. The same checks apply to the other converted binding classes.